On the search screen, the "can buy" and "e-books" filters get crossed when the filtered books are fetched. Choosing one filters by the other. Each of the six format and access flags needs to reach the search request under its own name, so results match what the user picked.

Today fetchFilteredPages takes its string flags in the order canRent, canSubscribe, isFree, canBuy, isEbook, isAudioBook. The search screen's books step now goes through RunSearch instead of loadFirstPages, and it hands the flags over by position in a different order: isEbook comes before canBuy. Both are Strings, so the compiler accepts the mismatch. A user who asks for buyable books ends up filtering on e-books, and the reverse. I'm reordering the parameters to isEbook, canBuy so the function matches that caller. I'm also extending the KDoc to say the flag order follows the books step, so nobody "tidies" it back.

Naming the arguments at the call site would also work. Still, keeping the signature in step with the books step means that path needs no rewrite. The body uses the parameter names, so the mapping to request fields doesn't depend on the order. I still need to check every other positional caller of fetchFilteredPages, because any of them would now swap the two flags silently. A test should set only canBuy to "true" and check that the request carries canBuy true and isEbook false, and then do the reverse.